The order status action in the documents panel still uses the old name for the filter's order-status selection. The shared document filter API is being renamed across the panel's actions and table models. This action needs to follow that rename so it keeps building and filtering by status as it does now.

Today the action reads `panel.documentFilter.selectedStatuses` to pick which options the dialog starts with checked. An empty array means every status from `status` is checked; otherwise each stored status is turned into a string with `toString()`. After the dialog, it writes the chosen `OrderStatus2` objects back into that field and calls `reloadDocuments()`. The filter now exposes this selection as `items`, in line with the sibling renames (`selectedIndices` to `selectedIds`, `documentTypes` to `ids`). So this file has to switch to the new name in both the read and the write.

I am only renaming here, not changing behaviour. The empty-means-all rule and the per-element `toString()` stay as they are. I still need to check that `items` is typed as `OrderStatus2[]` or something compatible, since the result of `toArray` is cast to that. I also need to check that nothing else still uses `selectedStatuses`. A test should pin down two things: an empty filter opens with all statuses checked, and a confirmed selection ends up in `items` before the reload.